The command that creates Java elements through a new-element wizard relies on Eclipse APIs that newer platform and JDT UI releases have deprecated or dropped: the JFace Assert class, the WorkbenchHelp helper, and key-based string lookup on the JDT wizard messages. Against the newer target it probably no longer compiles. It should build on the current platform and behave exactly as before: the same error dialog title and message when the wizard's work fails, and the same help context on the wizard dialog shell.

Today the command imports org.eclipse.jface.util.Assert and org.eclipse.ui.help.WorkbenchHelp. When the runnable in finishPage fails, it builds the title and message for ExceptionHandler.handle by calling NewWizardMessages.getString with the "NewElementWizard.op_error.title" and "NewElementWizard.op_error.message" keys. When it opens the WizardDialog, it calls WorkbenchHelp.setHelp on the dialog shell with "org.eclipse.ui.new_wizard_shortcut_context". The newer platform wants core.runtime Assert, the workbench help system reached through PlatformUI, and NLS-style message classes that expose constants instead of a getString lookup. That mismatch is why the code breaks.

For the messages I am switching to the constants NewElementWizard_op_error_title and NewElementWizard_op_error_message. The dotted keys map to underscore field names. I am not copying the strings into our own bundle, because that would duplicate JDT's translations. The help call becomes PlatformUI.getWorkbench().getHelpSystem().setHelp with the same shell and the same context id. Assert is only an import swap; the call sites should work unchanged, though I'll check that nothing uses an overload the core version lacks. PlatformUI is already imported in this file, so it needs no new dependency.

The same migration has to go through the other wizard pages, preference pages, dialogs and views that still use WorkbenchHelp or the JFace Assert. Those are mechanical, one-for-one replacements. A test, or at least a manual check, should confirm three things: a failing runnable still shows the JDT error title and message, a cancel still fails quietly, and the wizard dialog shell still carries the new-wizard help context.